When a campaign API call is made from the main thread and the stored token is invalid, the interceptor fetches a new OAuth token synchronously on that thread. On Android this blocks the UI or fails outright. The campaign token refresh should run off the main thread, as the Antecipado session's does.

In CampaignSession, when getAuthManager().isTokenValid() is false, the interceptor builds a digest, gets the CampaignOAuthAPI and calls oauth.authorizationToken("Basic " + digest) directly. Retrofit runs interceptors on the calling thread, so if the original request starts on the main thread, this blocking network call runs there too. AntecipadoSession has the same pattern, and I am giving it a static callOffMainThread helper. It runs the Callable inline when already off the main looper. Otherwise it starts a FutureTask on a new thread and blocks on get().

Rather than duplicate that logic, I reuse AntecipadoSession.callOffMainThread. It is package-private static, and both classes sit in the same package, so it is reachable. digest and oauth become final so the anonymous Callable can capture them. The helper throws Exception, and the existing try block should absorb that, though I should confirm its catch covers checked exceptions. The caller still waits, so the main thread is only freed from doing network work on itself, not from waiting. Tests should check that a token request made from the main looper runs on another thread and that one made from a background thread runs inline.